VpnManager logs its package-exclusion failures through a class called `l` in package `e.a.a.c`. That name says nothing about what it does, and the backend field is named `mBackend`. I want these calls to go through a clearly named, shared logger, and the field name should match the project's other fields, so the VPN setup code is readable.

Right now VpnManager imports `e.a.a.c.l` and calls `l.i(...)` in two places inside the package-exclusion block. The first is when `builder.excludeApplication` for the app's own package throws. The second is when the outer setup fails, and that one also reports to Crashlytics through `AppUtils.logCrashlyticsException`. A reader can't tell from `l.i` where the message goes. IpInfoActivity uses the same class for `l.f()`, which checks connection state. So the fix is to route everything through the new `vpn.core.NetworkChecker`, which already holds `isConnected()` and the connection level, and give it a `logError` method that writes through `Log.e` under the "NetworkChecker" tag. I'm not inventing a separate logger here, because the callers already share this one state class.

The field `mBackend` becomes `backend`. It's public, so every reader of `VpnManager.singleton.mBackend` needs updating too, and I still need to find those callers. Behaviour doesn't change: the caught exceptions are still swallowed, and the return value is still `builder`. A test should check that an exception from `excludeApplication` still leaves the builder returned.